After a spoken answer to a question is graded, the activity just reopens the question page, so the learner never sees how their answer was scored. Answering should instead lead to a result page that shows the question together with its graded answer.

Right now `startAnswer` in `SpindleSpeechActivity` ignores the `answer: ResultData` it receives and just calls `startQuestion(bid, contentId, question)`. The grade is dropped, and the user lands back on the same question. `AnswerQuestionResultFragment` already exists. Its view model reads "question" and "answer" from a `SavedStateHandle`, and its binding expects `app.question.AnswerQuestion` and `ResultData`. So the job is to route to that page with those keys. I'll build a `bundleOf` with bid, contentId, question and answer and pass it to `showPage`, the same way the other pages are opened.

The key names have to match exactly, because the view model uses `!!` on "question" and "answer" and will crash if either is missing. The `question` parameter is a `BaseSentence`, but the view model casts it to `AnswerQuestion`, so it probably needs to be that subtype and parcelable. That is worth checking. The fragment and binding also move to the new result field names and button ids.

A test should open `startAnswer` and assert two things: the result fragment is shown, and its arguments carry the same question and answer.